The view-binding fields for the explorer screen and the post row use generic, position-based names such as labelText, valueText, frame, secondList, titleText and subtitleText. These names say nothing about what each view is for, so the filter and list code is hard to read and easy to get wrong. Rename them to describe their role (type, year, rating, video list) so the code that uses them is self-explanatory.

In this fragment, setLoading hides secondList together with loadMoreItems, and setupViews attaches ExplorerFilterListener instances with indices 1, 2 and 3 to labelText, valueText and frame. Reading this, I can't tell which filter each control is. ExplorerSelectionListener answers it: case 1 writes the type name into labelText, case 2 writes the release year into valueText, and case 3 fills subtitleText with the rating description and styles titleText as a badge. That makes labelText the type filter, valueText the year filter, frame the rating filter container, and secondList the video results. The binding fields get names that match: textType, textYear, textRating, rvVideos. The rest of the binding gets the same treatment, including rvCollection, tvCollection, textRatingLabel, textRatingBadge, viewContainer and viewFilter. RowPostsBinding in PostListAdapter gets the same kind of renames.

This is a pure rename. Listener indices, visibility logic and the order of calls stay as they are. I'm changing the binding class and every place that uses it together, because any missed reference fails to compile. That makes the compiler the main check. The layout XML ids probably need to match too, so they still need a look. A quick check that the type, year and rating filters still open their pickers and update their labels would confirm nothing was swapped.